In the classroom prepare list, a task whose type is not 1 and not one of the listed media types can show stale text and a hidden or wrong image state left over from a recycled row. Such rows should look clean. Also, copying a micro-class task from the row menu should not proceed when there is no network.

In the bind method of ClassRoomPrepareContentAdapter, the switch on taskType handles type 1 by setting the content text and hiding the image, and handles the media types by showing the type icon and setting the memo. There is no default branch, so any other type leaves tvEditInfo and ivitemImg as the previous bind left them. With recycling, an unknown-type row can show another task's text or a missing icon, and the comment even says so. I could reset the views before the switch, but a default branch keeps each type's full state in one place. It shows ivitemImg and clears the text, and I rewrite the comment to match. The text colour is handled above the switch, so it needs no change here.

Separately, in the menu handler, case 2 for a micro-class task sends CLASSROOM_PREPARE_TASKDETAIL_COPY right away. I'll guard it with NetWorkCheckHelper.getInstance().noNetWorkCheck() and return early when offline. The non-micro-class revoke path stays as it is. A test should bind an unknown-type task into a view that holds type-1 state and check that the text is empty and the image is visible.